The app can export all of a user's data as a zipped set of CSV files, but nothing can read that archive back in. A user who changes phones, reinstalls, or wants to restore a backup has no way to recover their journal, medications, symptoms, notes, Samsung Health data and safety plans. I want to be able to open an exported archive and get the same rows back, with the same ids so that links between tables still hold. If any row can't be read, or the archive holds no data, nothing should change. The user should see a message saying why.

Today the export side zips one CSV file per table, each with a heading row. There is no reverse path, so an export is write-only. Each model already exposes a CSV_FILENAME, a toArray for writing, and a fromArray for reading. The test I'm writing compares rows with Arrays.toString of toArray. So the parsing pieces probably exist, and what's missing is the orchestration: unzip, read, validate, replace. I'll lean on what the helper already has, unzipFile returning the extracted filenames and getOutputFilePath to locate each one, here under an "import" folder. I still need to check that unzipFile writes the entries where getOutputFilePath(filename, "import") looks.

The main design choice is all-or-nothing. I could save rows as I parse them, since SugarRecord makes that easy, but a bad row halfway through the entries file would leave the database half-replaced. Worse, medication and symptom links would point at missing ids. So I parse every file fully into an ImportDto first and write only after everything parsed. The writes go inside SugarTransactionHelper.doInTransaction: for each table, deleteAll, then saveInTx of the parsed rows. Keeping the ids matters. EntryMedication and EntryCustomSymptom hold ids of entries, medications and symptoms, and the test deliberately deletes an entry to leave an id gap that must survive. I need to confirm that saveInTx honours an id already set on the record rather than assigning a fresh one, and that fromArray sets it.

For failure reporting I'll add a Throwable subclass, ImportFailedException, whose message is already localized and ready to show, like the existing ZipFailedException style. Any exception while reading a row is rethrown as one built from R.string.e_import_bad_row, with the filename and reader.getLinesRead() so the user can find the problem line. Note that getLinesRead counts physical lines including the skipped heading, and a quoted field with an embedded newline spans two lines. So the number is the line where reading stopped, not a row index. That's fine for a message. fromArray apparently returns null on rows it can't read, so I wrap each call in Objects.requireNonNull to turn that into the same failure path. The reader is closed in a finally block either way.

Edge cases: unknown filenames in the archive fall through the switch and are ignored. That keeps older or newer archives with extra files from failing. An archive with zero rows across all files is rejected with R.string.e_import_no_rows. Importing that would just wipe the database, which is almost certainly a wrong file rather than intent. A table whose file is absent still gets deleteAll with an empty list, because the archive is treated as the complete state. IOException from unzipping or opening a file propagates as-is for the caller to handle.

Elsewhere, ImportDto needs its add methods, getters and totalRows. The new strings need adding. MainActivity needs to receive an opened file (an Intent with a Uri), open its InputStream, call importFromExcel, and toast the result or the exception message. After import, the journal opening must not add duplicate rows, hence the test's entry dated today.

The test should export real data, including quotes, commas and a newline in a note, a dated medication, links between tables, and an id gap. Then it clears the tables, imports through MainActivity, and asserts the row strings match exactly. It should also check that a corrupted row or an empty archive leaves existing data untouched and shows the matching toast.